On a plate's bid details screen, pulling down to refresh makes the time-left countdown misbehave. Each refresh seems to start another countdown next to the one already running, and none of them stops when the user leaves the screen. They keep ticking in the background against a screen that is gone, wasting work and risking updates to views that no longer exist. After any number of refreshes, the screen should have exactly one live countdown, and leaving the screen should stop it. A test should hold both behaviours in place.

The details screen shows the remaining time as days, hours, minutes and seconds, and the existing test only checks that format after a second passes. The countdown is a CustomRunnable that keeps posting itself on the main looper. A refresh probably reloads the plate and posts a fresh runnable without removing the old one, so the ticks pile up. Nothing seems to remove the runnable when the view goes away either. I still need to read the details fragment to confirm where it posts and whether it keeps a handle it can cancel.

The fix belongs in that fragment. It should drop any pending countdown before it schedules a new one, and remove it in the view's teardown. Dropping the view-bound callbacks on destroy alone would not be enough, because a refresh never destroys the view. Guarding the start with a "running" flag would also fall short, because after a refresh the timer has to restart from the new end time. Removing the old runnable and then posting a new one covers both cases.

For the test, the screen shows no sign of how many timers are running. So I count the main looper's pending messages whose callback is a CustomRunnable. I walk the queue through reflection on MessageQueue.mMessages and Message.next. This counts exactly the thing that leaks and does not depend on the text on screen. The count only makes sense between ticks, while each live countdown has exactly one message waiting. So I take it after the refresh spinner stops, once the reload has finished and rescheduled.

The test should pin two facts. After MainHomeRun.pullToRefresh on details.refresh, once isRefreshing is false, the count is one. After the bid is placed and the app moves on to My bids with rows loaded, the count is zero. Separately, several fragments leave their spinner running when a refresh finds no connection. Each of them should set refresh.isRefreshing to false before showing the connection dialog, and the settings test can check that the spinner stops and the dialog opens.